ThirdPartyCountColumn still builds against the old pagespeed column API. It extends BaseMetricColumn, reads a LighthouseReport, and takes its header from ColumnFormatter and ColumnKind. The shared column package, the Lighthouse JSON model and the column data type enum have all been renamed, and the other Overview count columns already use the new names. This column needs to move to the same API so the module compiles and every column follows one contract. Its key "Third Party Count", its counting behaviour and its INT type should stay as they are.

ThirdPartyCountColumn reads the page's final URL from a LighthouseReport and takes its authority through UrlUtils.getAuthority. If the URL has no authority it falls back to an empty string, so the count still runs instead of failing. It reports the key "Third Party Count", builds its header with ColumnFormatter.format("Third Party", ColumnKind.COUNT, null), and declares DataType.INT. Every column API type it relies on has been renamed or moved. BaseMetricColumn is now BaseColumn in the column package, LighthouseReport is LighthouseResult under json.lighthouse, and DataType is ColumnValueType. The overridable methods are renamed too, from getKey, getName and extractRaw to title, localizedName and extractValue.

I am doing a straight rename and leaving the logic alone. That keeps the change consistent with ImageCountColumn, MediaCountColumn, HtmlCountColumn and CssCountMetric, which all moved the same way. A wrapper or adapter around the old base class would only keep two contracts alive.

The header label stays the literal "Third Party" and is not moved to a Messages key. The sibling columns use message keys, but changing that here would alter what users see, so it does not belong in this change. The authority fallback, the audit lookup and the other overrides whose bodies I am not touching should stay exactly as they are.

Any test should check three things. The title is still "Third Party Count". The header comes out the same as before for the COUNT category with no unit. A final URL without an authority still produces a count rather than an error. Callers and registries that referred to getKey or getName probably need updating as well.